Subclasses of AbstractDetailsFragment override the same base hooks under many different names, such as createDetailsInfo, createHeader, onCreateSubActions, buildActions and addButtons. That makes the screens hard to read and compare. Each hook should have one consistent, descriptive name across every subclass, including this backup screen.

In this fragment the override that builds the GuidanceStylist.Guidance header is called createDetailsInfo. The one that fills the confirm-button list is onCreateSubActions. Other subclasses override the same slots as createHeader, createItem, getToolbarInfo, buildActions, addItems, loadDefaultItems and so on, so nobody can tell from a subclass which base hook a method is. The cause is the base class, which probably exposes these hooks under names that have little to do with their role. I am settling on onCreateGuidance for the header, onCreateActions for the main list and onCreateButtonActions for the button row, after the Leanback GuidedStepFragment convention that GuidanceStylist already comes from.

Here that means renaming two overrides. The bodies stay as they are: the same title string and the same confirm action with timestamp -1L. The abstract or default declarations in AbstractDetailsFragment need the same rename. So do every other subclass and any helper such as findActionById, which becomes findItemById. Otherwise @Override fails to compile, or a stale method silently stops being called. That compile check is the main guard. A quick test should confirm the backup screen still shows its guidance title and confirm button.